Two behaviours of the chat screen are untested, so a regression in either would go unnoticed. First, when a private message arrives for a conversation the user does not have open, a system notification should appear. Tapping it should open that conversation inside our app, with the message visible. Second, the search entry in a chat should open a search screen. Typing a term there should list only that chat's matching messages, newest first, including messages from the other person. Both need regression coverage at the UI level, driven by the stub IM server.

ChatScreenTest already drives the stub server through `im` and a peer `bob`. It covers sending text and images and checks `ImUserStore.getRecentHistory("1_tc_2")`. Nothing exercises the two paths a user reaches without typing in the current chat: the notification for an incoming message, and the in-chat search. I want both tested in the same class so they reuse the logged-in setup and the `open`, `send` and `texts` helpers.

For notifications, the meaningful contract is what the tap does, not how the notification looks. The test has `bob` send "call me back" to `tc_1` while no chat is open. It waits on the shadowed `NotificationManager` until a notification exists, takes the single one, and reads the saved intent behind its `contentIntent`. I assert on the component's package matching the application's package rather than on a specific activity class, because the exact routing activity is an implementation detail. What matters is that the tap stays in our app and carries `conversation_id` "1_tc_2". Then I build `ChatActivity` from exactly that intent and wait until its texts are just "call me back". That proves the intent is sufficient to land on the right conversation with its history loaded. Opening a chat this way may leave the conversation's user name or title empty. `ChatFragment` probably should fall back past empty strings, not only nulls, to the id. I'll look at that alongside this.

For search, I open `tc_2`, send "new brake pads" and "and an oil change", then have `bob` reply "brake pads are in stock". Before sending bob's message I sleep 1100 ms. Ordering by time is part of what I assert, and stored timestamps probably have only second resolution, so messages in the same second could sort either way. I also wait until the store holds three entries before searching. Otherwise the search could run before the incoming message is persisted and the test would flake.

The search flow is then driven as a user would: click `iv_search` on the chat and build `SearchMessageActivity` from the activity the chat started. That also checks the chat hands the right intent over. Next I type "brake" into `et_search` and wait for `rv_result` to show two children. Their `tv_content` texts must be "brake pads are in stock" then "new brake pads". That pins down three things: non-matching messages are excluded, incoming and outgoing messages are both searched, and results are newest first.

The test file needs imports for `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf`, plus the search activity. Related coverage for push delivery and the customer-service chat belongs in its own test classes, not here.